The IFTTT notification mapper and several neighbouring classes do their null checks through a helper whose name, h0.k.b.g, with a single overloaded method a, says nothing about what it checks. A reader cannot tell whether a given call guards a parameter or a freshly built Rx value, and the code differs from the rest of the project's Kotlin interop. I want these checks to use the standard Kotlin runtime's named null-check calls instead, keeping the same argument names and hint strings. Behaviour on the non-null paths must not change, and null inputs must still be rejected with an exception.

Right now the mapper's apply method guards its Boolean argument by calling g.a("it") and then throw null when it is null. Later it calls the two-argument g.a(value, "hint") after each Rx chain it builds: the parsed notification, the program lookup Single, the Single.just results for the indexed, count, message and empty actions, the volume Singles, and the final Completable. The same helper is used in BothDevicesCheck, ActionCompletableMapper, LorranorDefaultsRestorer and probably other classes. Its name h0.k.b.g is unclear. Because both kinds of check share one method name, the reader has to count arguments to know which is meant.

The checks themselves do useful work, so I am not dropping them. I am making their meaning visible. The one-argument form always sits inside a branch that already knows the value is null, so it maps to Intrinsics.checkNotNullParameter(null, name). The two-argument form asserts that a just-computed expression is non-null, so it maps to Intrinsics.checkNotNullExpressionValue(value, hint). Each call keeps its existing string exactly, including the truncated hints with the \u2026 ellipsis and embedded newlines, so any messages keep the same text. I leave the trailing throw null statements in place. They keep the compiler satisfied that the branch ends, and removing them is a separate question. Writing plain Objects.requireNonNull or hand-rolled checks would also work. Using the Kotlin runtime's own entry points keeps these classes in step with the rest of the project, and it keeps the parameter-versus-expression distinction explicit.

One thing needs a careful look. I have to confirm that the exception type and message that Intrinsics produces match what callers and tests expect from g.a. Whether g.a threw NullPointerException or IllegalArgumentException depends on what it delegated to. If anything downstream, an Rx onError handler or a test, matches on the exception type, the behaviour could shift quietly. I also need to confirm that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes name them differently.

On edge cases, the non-null paths should be identical. Single.just, Single.error, map and flatMapCompletable never return null, so the checks on their results pass and only the called helper changes. The null paths remain: a null `it`, a null volumeLevel when no branch of the switch matched, a null program name, and a null played message. Each still ends in an exception before any work is done. Inside this mapper, the false gate still returns Completable.complete() without parsing the JSON. The ordinal dispatch and the comments about enum order are untouched.

The change cannot stop at this file. Every class importing h0.k.b.g has to switch in the same step: BothDevicesCheck, ActionCompletableMapper, the LorranorDefaultsRestorer constructor with its six parameter guards, its inner Functions, and the further files not covered here. Otherwise the project ends up with two styles, or with a dangling import if the helper is ever removed. A project-wide search for h0.k.b.g afterwards should come back empty. Fully qualified uses, as in LorranorDefaultsRestorer, need replacing too, not just imports.

For tests, I would pin that apply(null) on this mapper throws and that the message names "it". The same should hold for the constructor guards in LorranorDefaultsRestorer for each parameter name. With a true gate and a type-1 message of "3", the mapped action should be an IndexedAction(3). With a false gate, the result should complete without touching Gson. Written against the current code, they would show nothing regressed when the helper is swapped.